The bottom floating navigation bar's content lambda is written against a set of project-local wrapper types with unclear names, such as AppNavController, WritableState, ComposerCore, Modifier2 and VariantDispatcher, instead of the Compose and Navigation APIs it actually uses. That makes the code hard to read, hard to check against library behaviour, and tied to helpers that other screens are also moving away from. The bar should be expressed with the real Compose runtime, UI, foundation and Navigation types. Its behaviour should stay the same, except that it is padded explicitly by the navigation-bar insets.

Today `BottomBarContent` casts the incoming composer to `ValueConverter` and then to `ComposerCore`. It builds the bar's modifier from a remembered layer block through `ContentColor.layerModifier`. It pads that modifier with `ToastComposable.current(composer).insets` and adds a pointer handler keyed on `Unit`. Then it emits a Box node by hand: it reads `compositionHash`, `currentLocals()` and `applier`, calls `startNode`, creates or reuses a node and pushes four setters through `BuilderUtils.visitAndPop`. Inside, it calls `AppNavKt.BottomNavBar` and finally closes with `endGroup(true)`. All of these names hide what is really happening. The layer modifier is `graphicsLayer`, the padding is `windowInsetsPadding`, the policy is the Box measure policy, and the setters are the `ComposeUiNode` measure-policy, locals, key-hash and modifier setters. I want the code to say that directly.

The plan is a type-for-type swap. The fields become `NavHostController` and `MutableState`, and the composer becomes `androidx.compose.runtime.Composer`. Each step then uses its public counterpart. That means `Modifier.Companion` as the empty modifier, `GraphicsLayerModifierKt.graphicsLayer`, `SuspendingPointerInputFilterKt.pointerInput`, `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `getApplier`. Node creation uses `ComposeUiNode.Companion.getConstructor()` instead of `LayoutNode.J0`. The insets get one deliberate change in meaning: I want `WindowInsetsHolder.Companion.current(composer, 0).getNavigationBars()`, so the bar clears only the navigation bar. The old `.insets` field left it unclear which insets were applied.

I am keeping the emitted node structure rather than replacing it with a higher-level `Box` call. The surrounding files follow the same explicit startNode/useNode style. Keeping the order of remembered slots and node setters also means recomposition and the `Constants.DEFAULT` checks behave as before. The remembered layer block and the `Unit`-keyed pointer handler must stay remembered once, so the input coroutine never restarts on recomposition. The setter order also stays the same: measure policy, locals, key hash, the reconcile step, then modifier. For the setter calls I still want one small local helper that sets a value and reconciles. The runtime's own updater is inline-only, so some helper has to exist either way.

A few details need care. The null-applier guard has to keep failing composition; `ComposablesKt.invalidApplier()` followed by `throw null` does that. The close must pair with `startNode`. `endGroup(true)` was a node end in disguise, so `endNode()` is the honest form. The `WeakHashMap` view cache reference was never used for anything here, so it can go. The `LayoutNode` import is probably left unused afterwards.

Other code has to follow. `AppNavKt.BottomNavBar` receives `this.navController` and must accept a `NavHostController`; I need to check its signature. Whoever constructs `BottomBarContent` must pass `NavHostController` and `MutableState` instances. `AppScreenContent` is being moved to `MutableState` for its panel flags, but its constructor still takes `AppNavController`. So I need to look at how the two controller types relate before everything compiles. The `AppNavKt$depApp$21$3$3$2$1` pointer handler is cast to `PointerInputEventHandler`, and that type has to line up with the pointer-input API I now call.

A Compose UI test should pin down several things. The bar renders with bottom padding equal to the navigation-bar inset. Toggling through the bar flips `expanded` and updates `BottomNavBar` without restarting the pointer handler. The bar passes the backdrop when `DepGlass.INSTANCE.getBarActive()` is true and null otherwise. Recomposition keeps a single Box node rather than emitting duplicates.